The home screen binding's comments and names no longer match what the code does. Its comments call the two values the "selected count" and the "total count" and say they reach `applyFirstValue` and `applySecondValue`. Its locals are named as though they held visibility constants. In fact each value is a plain unboxed integer passed to top or bottom padding on the root layout. Anyone reading or debugging the padding gets a wrong picture. Names and comments should describe what actually happens, here and in the sibling bindings that follow the same pattern. Behaviour must not change.

In `executeBindings`, `secondCount` is unboxed with `safeUnbox` when the dirty flags hit 0x5 (its own bit 0x1 or the full-rebind bit 0x4). `firstCount` is unboxed under 0x6. `firstCount` then goes to `InsetPaddingAdapters.padTop` on `rootLayout`, and `secondCount` goes to `padBottom`. The locals holding those ints are called `secondCountViewVISIBLEViewGONE` and `firstCountViewVISIBLEViewGONE`. That reads like the result of a visibility ternary, yet they only ever hold the unboxed count. The class doc, the flag comments and the setter comment describe a selected count and a total count flowing into `applyFirstValue` and `applySecondValue`, which this method never calls. The setter parameters are named `totalCount` and `selectedCount` to match that story.

I could keep the selected/total vocabulary and just fix the method names in the comments. Nothing in this class shows what the integers mean, though, beyond being padding amounts. So I name everything after the fields:
- the locals become `firstCountUnboxed` and `secondCountUnboxed`;
- the setter parameters become `firstCount` and `secondCount`;
- the comments say that `firstCount` pads the top and `secondCount` pads the bottom.

The parameter now shadows the field, but the setter assigns through `this.firstCount`, so that is fine. The flag values, the order of the padding calls and the `notifyPropertyChanged` calls all stay as they are.

The same misleading pattern appears in `HomeDashboardBinding`, `FileSelectBinding`, `FolderListBinding6` and `EmptyStateListBinding`:
- `FolderListBinding6` calls its locals `totalColor` and `selectedColor`;
- `EmptyStateListBinding` uses `...BindingTextInt`;
- two of them repeat the `applyFirstValue` story.

They get the same treatment, named after their own fields. The other bindings in the project probably deserve the same check.

Two edge cases should stay true and keep their comments. A null count still unboxes to 0, and that 0 is still applied as padding. Calling only `setFirstCount` sets just 0x2, so only `padTop` runs on the next pass. Since this is a rename, the useful test pins behaviour rather than names:
- after `setFirstCount` and `executePendingBindings`, only the root layout's top padding changes;
- `setSecondCount` alone changes only the bottom padding;
- a null value results in zero padding on the matching side;
- a full rebind applies both.